When the auth response comes back with a positive coin count, the coin sync into the ad SDK's cached info can crash. This happens if the ad info, its ext, or the response's ext is null. The user should still get a successful auth callback in that case.

Right now, when data is non-null and data.getModel().getCoin() is greater than zero, the code chains AdSdkManager.getInstance().getAdInfo().getExt().setCoin(data.getExt().getCoin()). It does this before calling callback.onAuthSuccess. The ad info may probably not be loaded yet, its ext may be absent, or the response's ext may be null while the model carries the coin. In any of those cases a NullPointerException is thrown. The success callback then never fires, even though auth succeeded.

I'll guard the sync so it only runs when getAdInfo(), its getExt(), and data.getExt() are all non-null. Otherwise I skip it and still call onAuthSuccess with the model's coin. I'm not restructuring the callback flow or syncing from the model value, because the sync source stays data.getExt(). A test should feed a null ad info and a null response ext separately. In each case it should assert that onAuthSuccess still fires, and that the coin is copied when everything is present.